The static helpers fetchLDAPStatus, validateAuthorization and fetchJACELDAPStatus throw a NullPointerException when the station's "call" action returns nothing. Callers should instead get a clean failure: a failed job state for the two status checks, and "not authorized" for the authorization check.

Each helper builds a call, loads the station's slots, invokes the "call" action and casts the return value to BCallResult. It then immediately reads getJobStatus() or getIsAuthenticatedUser() from that result. If the invocation yields null, probably because the action is missing or the remote side returned nothing, the cast passes but the method call dereferences null and throws. I could wrap the whole thing in a try/catch. That would also hide unrelated errors from building the call, so I'd rather add an explicit null check on the result right after invoke.

On null, the two status methods return BJobState.failed. validateAuthorization returns false, so a missing answer never counts as authenticated. Non-null results still go through unchanged. Tests should stub a station whose call action returns null and assert that each method returns failed or false without throwing. They should also check that a normal result is passed through as before.